The helper in PushActionHandler that builds notification tracking events is hard to read. It has a numbered name, `createNotificationEvent2`, and a vague parameter, `str`, for the notification id, and it holds the built event in a temporary variable for no reason. Anyone following how delivered, closed and opened events are tracked has to guess what the helper takes. I want it renamed and cleaned up so the intent is clear. Tracking behaviour, event names and properties must not change.

Today the private helper `createNotificationEvent2(String name, String str)` gets a builder from `Event.builder()`, sets the event name, marks it as a background event, and puts the `grx_notificationId` property from `str`. It then assigns the built event to a local before returning it. `trackDelivered`, `trackClosed` and `trackOpened` each call it with their event name and `pushMessage.getNotificationId()`. The trailing "2" suggests a variant or a second version, which is unclear and misleading, since this is the only helper doing this job. The parameter name hides that the value is a notification id.

I'll rename the method to `createNotificationEvent` and the parameter to `notificationId`, and return `builder.build()` directly. The null-check messages in the callers already say "createNotificationEvent(…shMessage.notificationId)", so the new name matches what those strings already describe. I considered leaving the name and only adding a comment, but the name is the problem, so renaming is better. Inlining the helper into the three callers would repeat the builder code three times, so I'll keep it as one method.

The method is private, so the only call sites to update are the three track methods in this class. I'll change each one to the new name. The event name strings, the background flag, the property key and the order of calls (notifyListener, then trackEvent, then the deep link for opened) stay exactly the same. No behaviour changes. A test, if one exists, should check that each of the three actions still sends an event with the right name, with the background flag set, and with `grx_notificationId` equal to the message's id.